The nutrition screens code (today's protein log section, the goal dialog, the macro totals row and the progress ring) is out of step with the rest of the UI. It still points at its own per-screen helpers for the dismiss button, the delete-log confirmation, the goal change callback, the content card and the restart hooks, while the app now keeps these as shared helpers. It also takes the food editor in a form the section's restart path does not pass. It should build against the shared helpers, with dialogs, log removal, goal changes and recomposition working as before.

Right now todayLogSection builds its card through NutritionComponentsKt.contentSection with a TodayLogContent body. It remembers a RemoveLogAction for confirming a log removal and a ValueChangeCallback for goal selection. The goal dialog uses DismissButtonContent for its dismiss slot. The restart scopes of the dialog, the macro totals row and the progress ring install PortionSelectorRecompose, TodayMacrosRecompose and SliderInputRecompose, and the ring's draw block is a FloatValueLambda. The foodEditor parameter is typed F0.b_2.

The need comes from the surrounding code. The restart lambda for todayLogSection stores foodEditor as kotlin.jvm.functions.Function2 and passes it straight back into todayLogSection. With the parameter still typed F0.b_2, that call does not line up. Beyond that, other parts of the app now build through shared classes that carry a variant id. GymActionLambda is one: it serves the progress photos sheet as variant 23 and the profile membership card as variant 15. So this file should use those shared classes instead of keeping its own.

My plan is to swap each reference for its shared counterpart and keep the arguments and variant ids exactly as they are now. The log removal confirmation becomes GymActionLambda(onDeleteLog, value, pendingRemoval, 5). The goal callback becomes NamedTotal(onGoalChange, 13, showGoalDialog). The dismiss slot becomes DismissButton(onDismiss, 5), now taken from app.screencontent. The section card becomes WorkoutComponents.contentCard with a ProteinScreen body that gets the same twelve captured values. The restart scopes become AmountButtonsContent, DispatchingComposableLambda and ScreenContentWrapper, and the ring block becomes ProgressRingDrawer(0, progress). I also retype foodEditor to Function2. I could have kept thin local wrappers around the old names, but that would keep two copies of behaviour the app already holds in one place, so a direct swap is cleaner.

The risky part is the variant indices. If a shared class dispatches on its id and I pass the wrong one, the button or callback does something unrelated, and nothing at compile time catches that. I still need to check that GymActionLambda's case 5 calls onDeleteLog with the value and clears pendingRemoval. I also need to check that NamedTotal's case 13 passes the chosen goal to onGoalChange and hides the dialog. For the restart scopes, the constructor shapes must match the old ones. AmountButtonsContent and DispatchingComposableLambda take a trailing 0, and ScreenContentWrapper does not. The changed-flag arithmetic and the remember invalidation conditions stay as they are.

Other code has to change with this. The imports move: app.common, app.components.ValueChangeCallback and app.screens.DismissButtonContent give way to app.background.tasks, navigation.NamedTotal and app.screencontent. Every caller of todayLogSection now has to pass a Function2 for foodEditor, and that still needs a look across the project. The classes that become unused are probably deletable once nothing else refers to them.

A test should first confirm that the section compiles and recomposes through its restart lambda with all arguments intact. Beyond that, confirming a pending log removal should call onDeleteLog once with that entry and clear the pending state. Picking a goal should forward the value and close the dialog, and the dismiss button should call onDismiss. The progress ring should still redraw when progress changes and reuse the remembered block when it does not.